The editor tests describe each test clip twice. They build the file with one fixture call, then wrap it in the object the selection list hands to the screens with a second call that repeats the width, height and length by hand. In the song tests, the helper that saves through the presenter even takes the clip's length as a separate number, so the two can drift apart without anyone noticing. Each clip should be made once and arrive already in the form the screens receive. Stream checks should also read more simply.

Right now the song test makes its clip with `EditorFixtures.video`, which returns a `File`. It then calls `EditorFixtures.info(video, 160, 120, 6)` to get the `VideoInfo` that goes into the intent's "data" extra. The private `save` helper has the same split: it takes the `File`, a `seconds` count, the start point and the loop flag, and builds the `VideoInfo` inside with a hard-coded 160×120. The looping test passes 12 for `seconds` next to a clip that was also made 12 seconds long. Nothing ties those two twelves together, and the size is written in two places. That duplication is what I want gone.

The fixtures are being reshaped so that `video` produces the clip and returns the `VideoInfo` directly. There is also an overload that takes a lavfi picture source, which the subtitle test needs for its blue clip. Once that exists, the song test can put the fixture's result straight into the intent, and `save` can take a `VideoInfo` and drop its `seconds` parameter. The length and size then come from the one place that made the file. I could keep `info` around as a convenience, but every caller in these tests builds a clip and wraps it right away, so a second path would only keep the drift possible. The subtitle test shows why the source-taking form matters: without it, that test would go back to spelling out a full ffmpeg command line.

`save` currently returns the presenter. Its callers in the looping test ignore that value and read `commands()` instead, so I'll make it `void` rather than keep a return nobody uses.

`probe` is changing too, from a list of `key=value` lines to one string. The background test shows the format: each value followed by a space, as in "width=576 height=320 ". For the song tests I only need to know an audio stream is present, so a plain `contains("codec_type=audio")` on that string works. The check after `save` becomes a single assertion. For the full screen save I narrow the assertion to the audio stream, because what this test is really about is the mix. The exact `-filter_complex` string still asserts the trim to the video's 6 seconds and the `amix` with `duration=first`. A substring check on one string could in theory match across neighbouring fields, but "codec_type=audio" is distinctive enough that this isn't a concern. With the list gone, the `List` import may no longer be needed in files that only used it for probe results. `AddSongTest` still uses `List` for `commands()`, so its import stays.

Edge cases in the song flow stay the same. The 8-second song starting at 2 s inside the 12-second clip should still give `atrim=0:8,adelay=2000|2000` without a cut to the video. The looped run should still cut an 8-second part first (`-t` of "8"), which is the second recorded command. The one-second sleep between the two saves stays, because output names are to the second.

The tests should pin down the same things as before. The song is cut to the clip's length when it is longer. The short song plays once, or is cut and looped, from the chosen start. Every saved file carries audio. The difference is that the clip's length and size are now fixed by the fixture that made the file, not retyped by each test.